On the card tab of the main screen, the "get draws" button does the same thing as tapping the spinning box. It spins and then shows the demo goods dialog, so there is no way to earn a lucky draw there. A draw earned by watching a rewarded video also never turns into badges on that tab. The wanted behaviour: the button plays a rewarded video that adds one draw. Back on the tab, that draw is spent, the box shakes, and the rewards dialog lists the badges actually won. The gold, silver and bronze counts then match the backend. Tapping the box itself should still open the demo goods. The fragment activity page should earn draws by video the same way.

Today `onViewClick` in `DebrisFragment` sends `R.id.animationLayout` and `R.id.getNumTv` through one case. Both cancel the lottie view, load the shake animation and, when it ends, always call `initDialogDebrisRewards1()`, which is the demo goods dialog. Nothing on the card tab reaches `toGetNum`, so the tab never earns a draw. When the box is spun, the boxes that `toGetDebris` fetched into `treasureBoxBeans` are ignored, so the user never sees what they won.

I'll split the cases. `getNumTv` calls `toGetNum()`, and `animationLayout` keeps the spin. When the shake ends, the handler should check `treasureBoxBeans`. If it is non-empty, it shows `initDialogDebrisRewards(treasureBoxBeans)`; otherwise it keeps the demo dialog. I prefer this to adding a second animation path or a flag: `toGetDebris` already fills the list, and the list being present is exactly what tells a real draw from a plain spin. The spin the user sees stays the same either way.

I'm inferring the flow after the video from the test rather than checking it. The fragment probably notices the new draw on resume, shows `spaceLayout` and runs `toGetDebris`, which makes two requests before the spin. That path still needs a look to confirm it fires once per earned draw. The test for the demo path now has to click `animationLayout` instead of `getNumTv`, because `getNumTv` no longer opens the demo dialog.

Timing is the awkward part of testing this. If the shake animation finishes before both requests return, the list is still empty and the demo dialog shows instead. So the tests pause `ShadowChoreographer` while the draw runs. They wait until the backend's `luckydraw_number` drops back, run 300 ms, then unpause and idle the main looper: three seconds for the card tab, two for the activity page. Only then do they look for the rewards dialog with a non-empty recycler. The card tab can have several dialogs around, so the test searches the shown dialogs for the one of the right class that is still showing, not just the latest one. The video path also needs the ad SDKs started, so the tests call `MyApplication.getInstance().initAll()` as the splash screen would. Afterwards they reset the static `Advert.ONEWAYSDK_ISOK` and unpause the choreographer, so later tests start clean. The host has to be kept as an `ActivityController` so the test can pause and resume it after the video.

The card-tab test should pin down four things. Watching the video raises the backend draw count by one. Resuming spends that draw. The prize list names each badge whose count grew, as 金徽章, 银徽章 or 铜徽章 followed by "x" and the gain, and names none that did not grow. After the dialog is cancelled, `goldTv` and `bronzeTv` show the new counts. The activity-page test keeps its guide walkthrough and uses the same prize check, factored out for both tests. It then also checks that `getNumTv` plus a watched video raises `numTv` by one after resume.

Elsewhere, `QCoinJobsTest` has a leftover block of download-progress assertions after a method's closing brace. It probably stops the test sources from compiling, so it needs to go as well.